The binding classes still read their variable ids from a BR class and their drawable ids from DrawableIds under app.resources. The rest of the binding code is moving to one shared source of binding-variable ids and to the standard R class for resources. Until this class follows, it points at different holders than its neighbours. That invites mismatched ids between setVariable and notifyPropertyChanged and keeps the old holders alive. SelectableProductBinding should take its ids from the same places as the other bindings. The model and isSelected handling and the selected/normal bubble background should behave exactly as they do now.

SelectableProductBinding takes model and isSelected through setVariable and matches them against BR.model and BR.isSelected. setModel and setIsSelected set the dirty bits 0x1 and 0x2, call notifyPropertyChanged with the same BR ids, and request a rebind. In executeBindings, the background drawable is picked from DrawableIds.img_bubble_selected or DrawableIds.img_bubble_normal, based on the safe-unboxed isSelected. The other bindings being updated alongside this one drop their BR, DrawableIds, DimenIds and ColorIds imports for BindingVariables from app.binding3 and an R class, so this file should do the same.

I will change the imports to app.resources.R and app.binding3.BindingVariables. Every BR.model and BR.isSelected becomes BindingVariables.model and BindingVariables.isSelected, in setVariable and in both notifyPropertyChanged calls. The two drawable lookups become R.drawable.img_bubble_selected and R.drawable.img_bubble_normal. Keeping setVariable and notifyPropertyChanged on the same holder matters: if one used BR and the other BindingVariables and the numbers differed, observers would hear about ids that callers never set. The dirty-flag masks, the AppCompatResources lookup and the ternary stay as they are. So do the BindingAdapters and androidx adapter imports, because this file already uses TextViewBindingAdapter.

One edge case stays: a null Boolean passed to setIsSelected still throws when it is unboxed, and that is outside this rename. I need to check that BindingVariables defines both model and isSelected, and that app.resources.R has both bubble drawables, or the build breaks. Any other class in this module that still imports BR or DrawableIds needs a look. A test should pass BindingVariables.model and BindingVariables.isSelected to setVariable and check that both return true. It should also check that the bubble background switches between the selected and normal drawables.